Renaming a recording from the cloud list goes wrong when the server refuses the rename, for example because the file was already deleted from the cloud on another phone. The app still says "修改成功" and updates the local title as if the rename had worked. Instead, the server's own message should be shown and the local title should stay as it was, so what users see matches the cloud.

The rename calls in VoiceCloudPresenter, VoiceCloudPresenter2 and VoiceFilePresenter subscribe with a BaseObserver and go straight to "修改成功" in onNext. After that, VoiceFilePresenter writes the new title through DBAudioFileUtils.updataTitle, and the cloud presenters refetch the list or post events. VoiceCloudPresenter2's own comment says this call skips handleResult, so onNext runs for any response the base observer lets through. A BaseResponse with a failing status therefore counts as a success. I could route these calls through handleResult, but that would probably change how errors reach the observer for every caller. The smaller fix is to check getStatus() != 1 at the top of each onNext, call showErrorMsg with getMsg(), and return before the toast and any local update. I apply this in all three presenters so each rename path behaves the same way.

The test should pin down the real case. It uploads a recording, opens the cloud list, deletes the cloud copy behind the list's back, and renames it from the cloud list. It then waits for the toast to read "文件不存在" (I expect the backend to send that message for a missing file) and asserts that the DB title is still "项目例会".